The app-lock constants in AppLockKeys have meaningless names like firstKey, secondKey and sixthKey, and there are aliases on top of them. That makes it hard to tell which key is the unlock broadcast action, which is the package-name extra, and which is the bookmark first-visit flag. The keys should read clearly by purpose, with no change in behaviour.

Today the password verify activity reads the package name with getStringExtra(AppLockKeys.secondKey). On a correct password it broadcasts with action firstKey and puts the package under secondKey. AppLockKeys also declares unlockAction and packageExtra as aliases of firstKey and secondKey, so one value has two names. The bookmark and navigation activities use sixthKey as a boolean pref that controls whether to open EcSetPasswordActivity. I'm renaming the constants directly (firstKey to unlockAction, secondKey to packageExtra, sixthKey to bookmarkFirstVisitKey) and dropping the alias line. Keeping both names would leave the confusion in place.

The underlying decoded values don't change, so the stored prefs and the intent contract stay compatible. Every reference has to move at once, here and in the bookmark list and browser navigation activities. Any other user of the old names still needs a look, because the build breaks if one is missed. A test should confirm that the verify activity still reads and sends the package under the same extra and action the receiver expects.